The device-screen tests are hard to extend. Storing a saved device record and opening it in the edit screen is written out inline in one DeviceDetail test: a hand-built preferences string, the edit-mode click, and a synthetic tap on the row. New tests for multi-device groups and for channel titles need the same setup. Those tests also need to choose rows from dialogs whose list is in a custom layout, and `pick` does not handle that today. The setup should be shared, so each test states what it checks and not how the app is driven.

Today `DeviceScreens` can type into the edit fields, return the latest `AlertDialog` and pick a dialog row through `dialog().getListView()`. The test that edits a device to another port builds the `PELMETRA_DEVICE_BY_ROWAN` record by hand, joining fields with `@@@ROWAN@@@` and prefixing it with `###ROWAN###`. It then clicks `btnEditDevice`, waits, and dispatches a down/up `MotionEvent` pair at the centre of `dragListView.getChildAt(1)` through its own `tap` helper. The two new tests need exactly this, so I move it into the helper class and stop copying it.

I add a static `store` that appends to the existing `records()`, so several devices can be stored. It takes the title, server, user, password and the push flag as parameters. The other fields stay at what adding a device leaves: "false" for the next field, "Sub" for the stream, then "2", "CIF" and two "true" values. `edit(list, row)` reads the child at `row + 1`, since the drag list's first child is probably not a device row. It keeps the centre-tap, because a plain `performClick` probably does not reach the drag list's row handling. It returns `next()`. `tap` moves into the class with full `android.view` names, and the old test drops its `MotionEvent` and `View` imports.

`pick` fails on dialogs built from a custom view, because `getListView()` is then null. The fallback walks the decor view depth-first and takes the first `ListView`. If a dialog holds two lists this picks the first one, which is enough for now. The test to pin down is that the refactored push-off test still passes. After that, the channel-title test's `pick(1)` and the group test's `pick(0)` should open the right rows.